The trip-events endpoint interface has a method called getTrips, but it actually fetches the events of a single trip. The name misleads readers and needed an apologetic class comment to explain it. The method should be named for what it does.

EndpointTripEvents declares one Retrofit method bound to GET /REST/Api/resources/trips/{id}/events. It takes a trip id path parameter, a voucher id query parameter and a BaseRequestCallback typed to EventsApiResponse. Its name, getTrips, suggests it lists trips, so the class carries a Javadoc note explaining the mismatch. Renaming the method to getTripEvents fixes the cause and makes that note redundant, so I drop it rather than keep a comment about a problem that no longer exists. The route, annotations, parameters and callback type stay the same, so requests are unchanged.

Since this is an interface, every caller has to be updated. TripsActivity calls it through RestManager.getUnhandledService, and that call has to switch to getTripEvents. I still need to search the project for any other getTrips calls on this interface, and take care not to rename a getTrips that belongs to another endpoint. The compiler catches any caller I miss. A test only needs to confirm that the renamed method still hits the same path with the trip id and voucher id filled in.